The progress indicator shown inside the animated-visibility content comes from the old progress package. It should use the app picker's indicator instead and appear elevated, so loading looks the same as elsewhere in the app. The enclosing animation should still decide when it shows.

Today `AnimatedVisibilityContent` calls `progressIndicator(visible = true)` from `progress.progressIndicator`. The `AnimatedVisibilityScope` decides when it is shown, and the indicator itself is always visible. I want the one in `app.picker` instead. That version takes its arguments by position, including the current composer, so I import `currentComposer` and call `progressIndicator(48, 1, currentComposer, null, true)`. The trailing `true` probably keeps the "always visible" behaviour. The 48 and 1 probably select the elevated look the doc comment will now describe, though I should confirm that against the picker function. The `null` is an argument I don't set here. Keeping the call inside the same lambda leaves the enclosing animation in charge of timing.

The loading trigger moves along with this. In `observeStateContinuation`, `viewModel.showLoading.invoke()` becomes `showLoading(true)`, so the flag is explicit there too. Other callers of the old `progress.progressIndicator` or of a no-argument `showLoading` still need a look. A test should check that the indicator renders with the elevated styling while the scope is visible. It should also check that calling `observeStateContinuation` turns loading on without reading any state.